The material repository and its Retrofit service still return streams through an unclear type named i_2, and the code calls its short operators (l, o). That makes the code hard to read and tie to RxJava. Both material list calls should expose RxJava Flowable streams directly, with unchanged behaviour.

MaterialRepoImpl implements MaterialRepo. Its two methods, getMaterialList and getMaterialTypeList, pass deviceId and productInfo to MaterialService and add "android" as the third argument. Because the arguments shift by one, deviceId ends up as the @Url, productInfo as the "type" field, and "android" as the "os" field. Every return type is i_2, an unclear name. Fragments that build data sources call it as i_2.l(x).o(fn), which reads like just/map. Since io.reactivex.functions.Function is already passed into that .o, I take i_2 to be RxJava's Flowable under another name. Renaming everywhere to io.reactivex.Flowable keeps the behaviour and makes the API readable.

The interface, the service and this implementation all have to switch together, or the overrides will not compile. Callers such as BasePageListFragment move to Flowable, and the sticker fragments to Flowable.just/map, at the same time. The argument shifting stays exactly as it is, so I keep its comment. A test should check that each repo call forwards (deviceId, productInfo, "android") to the service in that order and returns the service's Flowable unchanged.